The base data-binding activity carries long comments that mostly restate what the code already says or repeat notes from the fragment base class: the order of assignments in onCreate, when the navigator is attached, why a dialog message is reset, that dialog failures are swallowed. This noise makes the few real constraints hard to spot. Please trim the documentation to what a reader cannot learn from the code. Keep two points. A subclass must name the view model class as the first type argument of its direct superclass. onNewIntent replaces the intent so that a later setupUi sees the new extras. Behaviour must not change.

Today BaseDatabindingActivity has a multi-line KDoc on the class. It says it is the counterpart of BaseDatabindingFragment, that concrete subclasses must extend it or BaseToolbarActivity directly with the view model class first, and that fragments using the same class share the activity's view model. Inline comments also explain that onCreate assigns binding and viewModel before setupUi and setupBinding. Another explains that onNewIntent calls setIntent so that TaskDetailsActivity's setupUi reads the new extras. Others cover the navigator being attached in onResume and detached in onPause, the reflection requirement again in getViewModelJavaClass, resetting showMessageDialogLiveData to null, and the swallowed exception in showMessageDialog. Most of this is visible from the statements right below each comment.

Only two of these carry information the code cannot show. First, getViewModelJavaClass casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as a Class. That only works when the direct superclass of the concrete activity has concrete type arguments. An intermediate generic base class would break the cast at runtime. Second, a reader might wonder why onNewIntent calls setIntent at all, and the answer lies in a subclass.

So I will collapse the class KDoc to one line. It keeps the counterpart relation and the direct-superclass rule. I will replace the onNewIntent KDoc with a short line naming TaskDetailsActivity as the later reader of the new extras. The remaining comments go. I considered dropping everything, including the class note, but the reflection requirement is the kind of trap a new subclass author hits first. The comment inside getViewModelJavaClass only repeated the rule from the class comment, so it can go once the class line states the rule. Nothing executable in the file changes. onCreate, onResume, the dialog reset and the try/catch stay as they are.

Because behaviour is unchanged, there is no new runtime case to cover. It is still worth having or keeping a check that resolving the view model class from a concrete activity's generic superclass works. That is the constraint the remaining comment documents. The same cleanup pass touches other files, such as the toolbar fragment base and TaskDetailsFragment, whose comments get shortened the same way. Those are separate edits, and this file does not depend on them.